Several places in the web view activity open a Realm instance with Realm.getDefaultInstance() and never close it. This happens when the user profile is saved after login, when a custom content item is turned into a menu object, and when a custom popup looks up a menu by id. Each call adds to Realm's reference count, so instances build up over the activity's life. That can hold on to memory and native resources and can keep old Realm versions pinned. Every instance these code paths open should be released once the work is done, with no change to what the user sees.

Each Realm.getDefaultInstance() call hands back a reference-counted instance that has to be closed on the same thread. In the login path the code calls it inline and chains executeTransactionAsync straight onto the result, so nothing keeps the instance to close later. copyGeneralObjectToMenuObject is worse: it calls getDefaultInstance() once for beginTransaction and again for commitTransaction, taking two references and closing neither. showCustomPopup passes a fresh instance into MenuObjectLayer.findMenuById and drops it.

For the async save, I can't close the instance right after starting the transaction, because the callbacks are tied to it. I'll store it in a final local, asyncRealm, and close it first thing in both onSuccess and onError, so it is released on either outcome. The transaction body keeps using the realm parameter Realm passes in, which Realm manages itself.

In copyGeneralObjectToMenuObject I'll take one local instance, use it for begin and commit, and close it before returning. The MenuObject is built with new and only gets setters called on it, so it is probably unmanaged and stays valid after the close. I still need to check MenuObject to confirm that, and to see whether the transaction is needed at all. I'm keeping it for now so behaviour doesn't change.

showCustomPopup is the risky one. findMenuById probably returns a managed object, and reading its fields after the close would throw. So I'll close at the very end of the method, after the whole if block that uses menuObject. I need to check that nothing in that block keeps the object for later, such as a listener or adapter that reads it once the popup is showing. A test should open and dismiss the popup for a known menu id, trigger the async save on both the success and error paths, and check that no "Realm already closed" errors appear and the instance count goes back to its baseline.